AppViewModel does not build against the reworked shared ViewModel helpers and state classes. It is also not set up for Hilt to provide it, so screens cannot obtain it the way they obtain the other ViewModels. It should compile, be injectable through Hilt, and behave exactly as it does now. When opening the app fails, the state returns to Idle. On success, the ad and version data are stored and the state becomes Success. The user state check stays as it is.

AppViewModel still uses the old base-class API. It calls ifNotLoading(_appOpenState) as a function that takes the flow, and it passes onError to handleCommon. It also copies AppOpenUIState with adResponse and hasNewVersion, and AppOpenUserUIState with userState. The shared helpers and state classes have moved on. The other ViewModels now call ifNotLoading as an extension on the flow and pass onLoading and onExpend to handleCommon, so this file probably no longer compiles. From what this file uses, the state fields now appear to be adData, versionData and data. I will confirm the exact names against the state classes. None of the ViewModels carries @HiltViewModel yet. Adding it here, along with its import, matches what I am doing in the other ViewModels, and @Inject on the constructor alone is not enough for Hilt to build it for a screen.

This is a rename and I keep the behaviour the same. The failure block moves from onError to onExpend, and I need to check what onExpend actually covers. AccountViewModel uses it to reset to Idle at completion, which suggests it runs on every outcome, not only on errors. If it runs after success, it could overwrite Success with Idle. I should verify that ordering in handleCommon and keep the comment saying the state "drops back to Idle" accurate. A test should cover three things. An Open intent that comes in while loading does nothing. A failure leaves the state Idle, so Open can run again. A success sets adData and versionData before Success is observed.